In the account overview, when looking up a wiki article by title fails, the loading indicator goes away and nothing else happens. The user gets no feedback that the lookup failed. A failed lookup should show the user an error message so the failure is visible.

Inside AccountOverviewFragment, the handler reads a title from the element, which may be null, then calls setLoadingState(true) and issues getArticleForTestByTitle. The fail callback only calls setLoadingState(false), so the error is dropped without a trace. The handler also returns true as soon as the request is issued, before the lookup completes, so the caller never learns about the failure either. The feedback therefore has to come from inside fail itself.

I'll call MLUtil.showToast(getContext(), reason) right after clearing the loading state. That reuses the project's existing toast helper, which is probably also used elsewhere for errors, and needs one new import. I'll also update the comment so it says failures appear as a toast. One thing still needs checking: whether getContext() can be null if the fragment detaches before the callback arrives. A test should force fail and check two things: the loading state is cleared and a toast appears.